The industry detail screen no longer builds against the shared dashboard components it depends on. The callback interfaces it implements for story taps and share actions have changed their method names. The share dialog is now created directly from its class rather than through a nested holder. The screen a section's "see all" tap should open is now the dashboard search screen. I want this fragment brought back in line so it compiles and behaves as before: tapping a story opens it, the news and article share actions keep sharing their respective URLs, and section taps open the right screen with the same arguments.

Right now IndustryDetailFragment overrides openArticle, shareNewsItem and shareArticle. The section callback interfaces it implements (DetailSection… and related) probably now declare onStoryClick, onShareClick3 and onShareClick2 instead, so these overrides no longer match anything. The fragment also builds share dialogs through ShareFragment.Instance.newInstance and newInstanceWithFlag, but that factory now sits directly on ShareFragment. The section click handler still hands an IndustrySectionFragment to the DashboardHostFragment, and the target should be DashboardSearchFragment. That target probably takes the same industry, sourceName, isNews, isFollowed and title arguments, which is worth confirming before I swap it in. Other fragments and adapters are being updated in the same way for renamed binding fields and accessors, so this is one piece of a wider alignment.

I'm renaming the overrides rather than adding adapter shims or keeping the old names next to the new ones. The interface is the contract, and duplicate entry points would just rot. The bodies stay as they are. onShareClick3 is the news share: it builds an Article from originalImage and item.url. onShareClick2 is the article share: it uses item.link. onStoryClick keeps using entityLogo for the image. I need to map each new name to the correct old body, because swapping 2 and 3 would still compile but would share the wrong URL. That is the main trap. The flagged share path keeps passing true to newInstanceWithFlag with an empty image and link.

Tests should pin down three things. A news-item share serializes item.url as the link. An article share serializes item.link. A section tap passes isNews true only when section.type equals "News", and it forwards section.title both as the fragment argument and as the host title, with the add-to-back-stack flag still true.